FeedContent still imports AudioMediaPlayer from its old com.syteria.component.sound package. That class is moving into the shared unnamed package, so FeedContent needs to use the new location. isAudioPlaying() must keep working without reaching into the auto-video's player field.

FeedContent imports AudioMediaPlayer from com.syteria.component.sound. That class now lives in the unnamed package, where it will also track the current playable and the current audio path statically. AudioFeedBubble still imports it from the old package as well, so FeedContent has to switch its import too. isAudioPlaying() currently checks videoView, then getAutoVideo(), then that object's public player field, and calls isPlaying() on the field. Reading the field directly ties FeedContent to the auto-video's internals. I'll ask the auto-video itself through isCurrentPlaying(). I still need to confirm that method exists with the same meaning.

Dropping the player null check moves that guard into isCurrentPlaying(). It probably has to return false when there is no player, so nothing throws when playback was never set up. The method still returns false when videoView or the auto-video is null. A test should cover three cases: a null auto-video gives false, an auto-video with no player gives false, and an actively playing one gives true.